The Compose screen code across the app refers to modifiers through opaque, unreadable names (Q.l_2, Q.o_2, Q.a.d, Q.a.b). Nobody can tell what those types and calls are without hunting through other packages, and it makes the layout code in the service screen lambda, bottom nav, components and wallet helpers hard to read, review or change. These references should instead use the real Compose UI types and functions that the code clearly means: the Modifier type, the Modifier companion as a starting chain, and materializing composed modifiers. There should be no change to how any screen behaves.

In ServiceScreenLambda.invoke, the local `it` starts as Q.l_2.a. It is the root for every chain: fill-max-width, padding, size, clip and background. Each chain result is typed Q.o_2. Before every startReusableNode, the chain goes through Q.a.d(composer, modifier), and the result is passed to setModifier. Taken together, the pattern is plain Compose. Q.l_2.a is Modifier.Companion, Q.o_2 is Modifier, and Q.a.d(composer, m) is ComposedModifierKt.materialize(composer, m). Materialize always comes right after the compound key hash and the composition-local map are read, just as Compose does when it emits a layout node. Q.a.b, used in the other files to attach a factory such as TapClickModifier or q.G_2, plays the role of ComposedModifierKt.composed.

The problem is readability, not behaviour. The aliased names hide that these values are ordinary modifiers. Anyone editing the gift box, the service row or the invitation dialog has to work out the mapping again each time. I want the code to name the real types so it reads like normal Compose.

I will not just add comments explaining the aliases, and I will not keep the Q types around as wrappers. The call shapes already match the Compose API one-for-one, so a direct substitution is the honest fix. In this file that means four things. Declare `it` as Modifier.Companion. Retype every modifier local (padding, width, background, clickable, weight, icon modifier and the rest) as Modifier. Replace each Q.a.d with ComposedModifierKt.materialize. Add imports for androidx.compose.ui.Modifier and ComposedModifierKt. The dialog branch also copies `it` into a local called `column`, so that local becomes Modifier.Companion too. I will leave the layout helpers such as androidx.compose.foundation.layout.b_2.i and c_2.a, X1.a.p and the measure-policy factories alone, since they return or accept a modifier and their own names are a separate problem.

This cannot be done in one file. ComponentsKt.clickableOr$default and clickable must take and return Modifier, or the clickable chain in the gift box will not type-check. So ComponentsKt changes with this file. Its Q.a.b calls become ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() as the inspector argument, because the real composed takes that extra parameter. BottomNavKt and ComposeHelpers in the wallet package use the same Q types and need the same treatment. Anything that still mentions Q.o_2 elsewhere has to be converted in the same pass, or the build breaks. I should search the project for the remaining references.

There are a few edge cases. Anywhere Modifier.Companion is passed straight to materialize, such as materialize(composer3, it), must still compile. Modifier.Companion is itself a Modifier, so it should. The `column` local keeps its narrower companion type, and that is fine because it is only passed along. The numeric default masks (13, 11, 7, 6, 5) and the width, padding and corner values stay exactly as they are. Only the types and the function names change.

A test should pin down that nothing visible moves. A UI or screenshot test of the service screen would cover it: the gift card's padding, its 12 corner and its clickable press scale of 0.96, the service rows with their 40 icon and tinted background, and the dialog text padding. The test should also check that taps still fire the gift navigation, and that composed modifiers like the tap-click one still resolve per composition after materialize.